Opening the error screen from the action handler means building a Bundle by hand and looking up the destination id. The same steps probably recur elsewhere, so the "data" key and lookup can drift apart. Navigation to the error screen should go through one shared path.

Right now the error-screen branch in ActionHandler does the work inline. It makes a Bundle, puts action.destination under the "data" key with putSerializable, and finds the destination from action.route. It navigates only if findDestination returns an id, and if the route does not resolve it silently does nothing. The error page reads that bundle to re-run the failed load on retry (restoreSavedState). So the key name and how the destination is found are a contract with the error screen. I don't want them spelled out at each call site. I'll move this into a navigateToErrorScreen helper on UiHelpers in app.ui and have it take the navController and the failed destination.

The helper no longer gets action.route. It probably resolves the error route on its own, and I need to check that it targets the same destination and keeps the null-safe behaviour when the lookup fails. Other places that build this bundle should probably move to the helper too. A test should confirm that the error screen receives the destination under "data" and that retry reloads it. The related UI tests are also switching their ad hoc frame-and-sleep pauses to ScreenProbe.pass(1000).